The version lookup in WxInterceptorHelper has two faults. When the class is not loaded from a jar, it does not stop at "n/a" and goes on to build a manifest URL anyway. It also opens a stream to the manifest and never closes it. The lookup should return "n/a" cleanly and release the stream every time.

Today the method gets the class's resource URL. If that URL does not start with "jar", it sets manifestVersion to "n/a" but keeps going. It then cuts the path at the last "!" and appends the manifest path. For a plain file URL there is no "!", so lastIndexOf returns -1 and the substring is empty. The result is an unusable URL, and opening it probably fails and ends up in the exception handling. That fallback may well overwrite the "n/a". Returning "n/a" right away is the simplest fix and matches what the branch clearly means to do.

The second fault is that the stream from new URL(...).openStream() goes straight into new Manifest(...) and is never closed. For a jar URL, that can keep the underlying jar file open. A try-with-resources on an InputStream closes it whether parsing succeeds or throws. The existing catch blocks still need a look to confirm they do not depend on the stream still being open. I also need to confirm that the IOException from the automatic close is covered. A test should check that a class loaded from a directory returns exactly "n/a".